The presenters that drive network requests wire up their `ResponseHandler` callbacks under several different names. The transfer presenter uses `onPreRequest`, `onPostFinishRequest`, `onNeedHandleErrorCode` and `onRequestSuccess`. The remark presenter uses `showLoading`, `dismissLoading` and `successCustomCallback`. Some call sites also still go through `getView()` instead of the `view` property. Reading and writing request code means remembering which naming a given presenter used.

Every presenter should pass the same four lifecycle callbacks: start, complete, fail and success. Request behaviour must stay exactly as it is. The loading dialog still shows and hides, a failure still closes the page where it does today, and a success still updates the view.

In the transfer presenter, each request builds a `ResponseHandler` with named arguments. `onPreRequest` shows the load dialog and `onPostFinishRequest` cancels it. `onNeedHandleErrorCode` closes the view and returns false, and `onRequestSuccess` receives the parsed body. `loadFriend`, `loadTransferConfig` and `loadUserGreenBeanCount` all follow this pattern, and `submitPostTransferGreenBean` follows it without an `onNeedHandleErrorCode`. Elsewhere the same handler is called with `showLoading`, `dismissLoading` and `successCustomCallback`. That mix suggests the handler's signature has drifted, or that a set of aliases is being kept around. I want a single set of parameter names, `start`, `complete`, `fail` and `success`, used by every caller.

I could keep the old names as extra parameters or overloads next to the new ones. That would keep the inconsistency alive and make the constructor ambiguous to read. So I'm renaming at the call sites instead. This is purely mechanical: each lambda keeps its body and its position in the lifecycle. The `fail` lambdas still return false, which presumably tells the handler not to treat the error as fully consumed. I should check how the handler reads that boolean now, so the behaviour doesn't quietly flip. The discussion detail handler returns true from its fail lambda, and that stays as it is.

Other presenters need the same treatment: the order-detail presenter, `AddRemarkPresenter`, and positional callers such as `FansPresenter` and `DiscussionDetailPresenter`. The positional callers don't depend on parameter names. Even so, I'm tidying them at the same time. `getView()` becomes `view`. The null class argument in the fan-removal call becomes `JsonObject::class.java`, so the handler always gets a concrete type. The `friend` field assignment becomes `isFriend`, which matches the property the transfer presenter already reads. The positional order is start, success, complete, then an optional fail. I need to confirm that this order still matches the handler's declaration, because a reordering there would compile silently if the lambda shapes happened to line up.

For tests, I'd pin down the handler's callback order: start before the request, then success or fail, then complete in every case. I'd also check that the boolean returned from `fail` controls default error handling just as before. At the presenter level, a failed friend or config load should still call `view.close()`. A successful transfer should navigate to the order detail only when the order id is non-null. The load dialog should always be cancelled at the end.